On the target-weight screen, a value typed with a comma as the decimal separator, such as "65,5", or any text that is not a number, makes Done crash the app. Comma decimals should be accepted, and unparseable text should do nothing rather than crash.

Done's onClick reads weightText.text and calls toString().toFloat() directly. Done only shows when there is non-empty text, but that does not guarantee a parseable float. A comma-decimal entry, which is common on many keyboards and locales, throws in toFloat before saveTargetWight is called or anything is sent. Despite its name, weightWithWithoutComma never strips the comma. I plan to replace ',' with '.' and then use toFloatOrNull, returning early when the result is null. That way nothing is saved or sent for bad input. This is simpler than catching NumberFormatException, and it keeps the rest of the click path the same.

The height screen, SetHeight, has the same toFloat call before saveHeight and opening the next screen, so it gets the same treatment, returning before anything is saved or opened. Tests should pin down three things. "65,5" is saved as 65.5. "65.5" still works. Junk like "," or "abc" saves nothing, sends nothing, and does not crash.